Across the activity, fragments and adapters, view lookups cast the result of findViewById to its concrete type (Button, FrameLayout, TextView, RecyclerView, ImageView, GridView) even though the lookup is generic and infers the target type. These casts are redundant clutter, draw lint warnings and make the code noisier to read. The wanted outcome is to remove the unneeded casts everywhere they appear. Runtime behaviour must stay the same: the same views are found, assigned, wired to listeners and brought to front.

In FrameActivity, the mode buttons for the pip, layout, blender and blur modes, the banner container fml_frame_sp and the sticker_view_container are each fetched with an explicit cast. openCropFragment also casts crop_fragment_container to a FrameLayout, keeps it in a local variable and then only calls bringToFront on it. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in CropFragment, EffectAdjustFragment, FrameAdapter, StickerNavAdapter and StickerGalleryFragment, so I am cleaning them all up together.

Where the result is assigned to a typed field, array slot or local, I drop the cast and let inference pick the type. In openCropFragment, bringToFront is defined on View, so the FrameLayout local is unnecessary and I chain the call directly. CropFragment's button_ok follows the same reasoning, because setOnClickListener is also on View. I am not changing the surrounding logic. That includes the order of the b array, which has to keep matching the mode indices in myClickHandler.

The one real risk is the generic bound. This only compiles if the project targets an API level and support library where findViewById is generic. I should confirm that, since the build will fail otherwise. If any id points to a view of a different type, the failure is still a ClassCastException at the assignment, same as before. There is no new behaviour to test, so a clean build and a quick run through the crop, pip-mode and sticker screens to check wiring are enough.